The subscriptions dialog's pager adapter extends a class named r_2 and overrides a method named a. Neither name is readable, and neither matches the public androidx FragmentPagerAdapter API. The adapter should build against the standard pager adapter so the dialog's tabs keep working and the code is maintainable.

Right now PagerAdapter inside SubscriptionsDialogFragment extends r_2 from androidx.fragment.app, passing the fragment manager and 1. It overrides a(position), which builds a SubscriptionListFragment through its FACTORY. What r_2 and a are is unclear. The shape matches FragmentPagerAdapter: a constructor that takes a FragmentManager and a behavior int, and an abstract method that returns a Fragment for a position. So I'll switch the import and the supertype to FragmentPagerAdapter and rename the override to getItem. The body stays as is.

The value 1 probably maps to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll keep the literal rather than change behavior here. Other overrides in the adapter, such as getCount or getPageTitle, may use odd names too and still need a look. So do other files that reference r_2. A quick check should confirm that the pager shows the right subscription list for each tab after the change.